Several confirmation listeners on the repurchase entrust query screen each carry an identical copy of the same OK handler: dismiss the dialog and send the entrust request with the stored entrust amount. The withdraw confirmation should stop carrying its own copy and share that behaviour, so a fix to the flow lands everywhere at once.

TDWithdrawConfirmListener keeps its own reference to TDEntrustQueryActivity. On click it dismisses the dialog and calls sendEntrustRequest with tradeDataset's "entrust_amount" and an empty date. TDChangeContinueConfirmListener and TDCancelContinueConfirmListener have the same body, word for word. The date-based listeners (stop appointment, change-continue date) differ in one way: they pass dateEdit's text where the others pass an empty string.

So I am having the withdraw listener extend TDContinueConfirmListener, the shared parent for the empty-date case. It keeps only a constructor that passes the activity to super. I am not folding the date listeners into the same base with a flag. They read a different field, and TDContinueDateConfirmListener already covers them. The other listeners that pass an empty date get the same treatment. I still need to check that the base's onClick dismisses the dialog and sends "entrust_amount" with an empty string exactly as the current handler does. A test should click OK on the withdraw dialog and confirm that the dialog closes and one request goes out with that amount and an empty date.